Tapping an order card in the ongoing orders list does not open that order's status screen, and its tap event is not logged. The roadside help checkout has the same kind of problem: picking a date, a time slot or a payment method has no effect. Taps in both lists should again open the order, with its order id, part code and status, and update the checkout choices.

The click handler in OngoingOrderFragment matches `R.id.cv_main` and then reads the order from the tag under `R.id.common`, the sku from `R.id.sku`, and the status from `R.id.trackTv`. The card the list binds now probably carries a different view id and sets its tags under other keys. As a result the branch never matches, or the casts find nothing, and the tap does nothing. I will align the handler with what the binding probably uses: `R.id.cardOrderDetail` for the card, `R.id.orderModel` for the `OrderListingModel`, `R.id.partCode` for the sku, and `R.id.status_name` for the status. I still need to check these against the adapter or layout. Renaming the handler keeps the binding untouched, so nothing else that reads those tags is affected.

The existing rules stay. A blank sku is left out of both the log bundle and the navigation bundle. A missing status tag becomes "", so the screen still opens. A status tag that is not a String gives null, and nothing opens. SOSCheckoutFragment needs the same alignment for the date, time-slot and payment-method tags. A test should tap an ongoing order card and check that the status screen opens with the right orderId, sku_code and orderstatus. It should also drive the SOS checkout selections.